The token task still reports its outcome to sign-in listeners through a single completion callback that the listener contract no longer offers. The auth-code sign-in task already splits its result into an access-token success and an access-token failure callback, and listeners such as the sign-up background fragment implement only that pair. The token task should route its result the same way, and use the client type the request builders now expect.

Right now `onPostExecute` hands every `RequestAccessTokenResult` to `onSignInComplete`, whatever it contains. The listeners have moved to `onAccessTokenSuccess` and `onAccessTokenFailure`, and `AuthCodeSignInTask` already chooses between them. So this task probably no longer compiles against the listener, and it could not tell a listener which outcome occurred anyway. I'll reuse the exact condition from `AuthCodeSignInTask`: a non-null `exception`, or `warnings` null with `validated` false, goes to `onAccessTokenFailure`. Anything else, meaning no exception with warnings present or validated set, goes to `onAccessTokenSuccess`. A shared helper would be tidier, but copying the predicate keeps both tasks obviously in step. I'll add a comment pointing at the other task so the two aren't edited apart. The `RequestAccessTokenCompletionHandler` path stays as it is and still calls `onComplete` with the token response and exception.

The same file casts `params.context` to `BaseAuthorizationClient` when building `AccessTokenRequest` and `ActivateClientTransaction`. `SignInChallengeCodeTask` now casts to `AuthorizationClient` for its request, so these constructors probably take that type too. I'll switch both casts, though the constructor signatures still need a look. Tests should feed each of the result shapes through `onPostExecute` and pin which callback fires. Those are an exception, a bare result, one with warnings, and one that is validated. They should also check that the token handler is called in every case.